The intro pager reports clicks to its listener as bare numbers: 0 for the skip button and 1 for a tap on the image. Those values only make sense with a comment beside them. Callers and the adapter should agree on named action identifiers so the meaning is explicit and the two sides cannot drift apart.

Right now, in instantiateItem, the skip button's click listener calls pageItemClickListener with 0 and the image's click listener calls it with 1. A comment is the only place that explains the mapping. The receiving side, probably IntroActivity, has to compare against the same literals, and nothing keeps the two in sync. I want named constants, and since the activity is what interprets the ids, they belong in IntroActivity's companion object as ACTION_ID_SKIP and ACTION_ID_NEXT_PAGE. The adapter then imports IntroActivity and passes those instead. I could define them in the adapter instead, but the activity owns the meaning, so referencing them from there keeps the contract in one place.

The companion constants need to exist in IntroActivity, and its handler should probably switch on them rather than on 0 and 1. That still needs a look. The values should stay 0 and 1 so behaviour is unchanged. A test should confirm that tapping skip delivers ACTION_ID_SKIP and that tapping the image delivers ACTION_ID_NEXT_PAGE.